In the message detail list, tapping a message that carries a link does nothing. Such a message should open its linked page in the app's in-app web screen. Messages without a link should stay inert when tapped, so users only leave the list for real content.

In MessageDetailFragment, the adapter's onItemClick already checks whether dataBean.getLink() is non-empty with TextUtils.isEmpty, but the branch body is empty. A linked message and an unlinked one behave the same way: nothing happens. The guard is right. It just needs an action inside it. I want to go through RouterUtil.Web.getWebActivity and pass it the bundle that WebActivity.getWebBundle builds from the link, true, and an empty string. That matches how the web screen is probably opened elsewhere, and it keeps extra keys like PARAM_URL in one place. I'd rather do that than build an Intent by hand in the fragment.

Messages with an empty or null link must still start nothing. The test should tap a message whose type carries a link and check two things: that the started intent targets WebActivity, and that its PARAM_URL extra equals the server's guide page. It should then go back, tap a message with no link, and assert that no activity was started.